The API-level checks in ResultActivity's navigation-hiding code compare against bare numbers, 11 and 14. A reader has to know which Android releases those are. The checks should name the platform versions directly, with no change in behaviour, so they read the same as similar checks elsewhere in the app.

Right now hideNavigation in ResultActivity compares Build.VERSION.SDK_INT against literal 11 and 14. Below 11 it does nothing. From 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. From 14 on it sets a combination of flags that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine; the problem is that a bare 11 or 14 says nothing about which release the flags belong to. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the strict less-than comparisons keep the same boundaries. A device on API 11 still gets low-profile, and one on 14 still gets the hide flags.

I'm not restructuring the branches, and I'm not raising the minimum SDK to drop the old paths. That would be a separate decision. Keeping it to a rename keeps the behaviour identical. RateActivity, Quit_dialogActivity, NewApp, LevelsActivity, HomeActivity and DownLodingActivity have the same kind of literal checks, so I'll convert them in the same pass. DownLodingActivity's 23 becomes Build.VERSION_CODES.M. The edge cases are exactly API 11 and 14, and the code should behave there as it did before.